The billing ViewModel for the anatomy part screen passes itself into most of its domain use cases: the server purchase-info fetch, both DB item reads, the Google update, the server and DB purchase reads, and the Google-from-DB read. The domain layer therefore depends on a presentation class and reaches into its state. It cannot be reused or tested without constructing that ViewModel. The use cases should work only on plain inputs such as views, keys and purchase lists. The ViewModel keeps its current behaviour: same step order, same offline skipping, and the done flag set only after every step finishes.

Right now `getPurchaseToUser` builds a chain of lazy jobs. Each one switches to `Dispatchers.IO` and calls a use case with `this@FrAnatPartBillingVM`, and sometimes the view as well. A final `viewModelScope.launch` joins them in order and then sets `doneGetPurchaseToUser = true`. The restore path does the same with a shorter chain that has no server or DB purchase-info steps. The server steps are wrapped in `CommonFunctionsDomain.isOnline(application)`, so offline they complete without doing anything and the chain keeps going. Every use case gets the whole ViewModel, which couples the domain layer to presentation and lets it post straight into the ViewModel's LiveData.

I want to invert that. The code that needs ViewModel state stays in the presentation package as extension functions on `FrAnatPartBillingVM`. The use cases only receive data. `updatePurchaseFromGoogle` already has this shape: it hands `updateInAppPurchaseInfoToDbUseCase.execute` just the purchase list and the view. `getPurchaseInfoFromServerUseCase.execute` will take only the view. The two DB item reads collapse into one `GetPurchaseInfoItemsFromDb(this, key).run()` call inside the same IO block. The other job bodies call `updatePurchaseFromGoogleJob`, `updatePurchaseFromServer`, `getPurchaseFromDb` and `getPurchaseGoogleFromDb` in the same spots where the use cases used to be called. The join sequence moves into `getPurchaseToUserBlock` and `restorePurchaseToUser`. `getPurchaseToUserBlock` has to go from private to internal so the class can call it. I could instead give the use cases a narrow callback interface. That still lets domain code push into presentation, though, and extension functions next to the ViewModel keep the state handling where it belongs.

Those extension functions live in other files, so they can't see private members. The three backing `MutableLiveData` fields (`_purchaseInfoModelNonConsume`, `_purchaseInfoModelSubscribeMonth`, `_purchaseInfoModelSubscribeYear`) become internal. The public `LiveData` views stay as they are. The doc comment says only this class posts new values, which will no longer be strictly true, so it needs rewording to say the ViewModel and its helpers in the module post them.

The order has to survive the move. Each job is started with `CoroutineStart.LAZY`, so it only starts when it is joined. That makes the join order the run order. The helper blocks must join in exactly the old sequence and set `doneGetPurchaseToUser` only after the last join. The restore block must keep resetting that flag first and must still skip the info steps. Inside the merged DB step, the non-consumable items still have to be read before the subscription items, as the comment there says.

`updatePurchaseFromGoogle` now takes a non-null `List<PurchaseModel>` and a non-null `View`. Its callers probably pass nullable values today, so they need a look. An empty or missing purchase list should be handled before the call and not turned into a crash. The `isOnline` guards stay in the ViewModel, so offline behaviour doesn't change. The use case classes themselves and their DI bindings need matching signature changes. Any use case that is no longer injected should be dropped from the constructor.

Tests should check the following. With fakes for each use case, the steps run in the old order, and `doneGetPurchaseToUser` flips to true only after the last one. Offline, the server steps are skipped and the rest still run. The restore path resets the flag and runs only its four steps. The three purchase-info LiveData fields still get the values the DB reads produce. The use cases themselves can now be tested with plain inputs and no ViewModel at all.